The AddPassportPeriodViewModel binding still passes its dependencies under the vague names userDetailedAsync, beneficiaryAsync and data. The view model's constructor now uses clearer parameter names, so the binding fails to compile. It needs to match the constructor again.

PassportPeriodViewModelBinding builds AddPassportPeriodViewModel with named arguments. It resolves each dependency untagged (null tag) through a TT type token. The view model's parameters for the user-detailed use case, the beneficiary use case and the passport data have been renamed to getUserDetailedUseCase, getPassportBeneficiaryUseCase and issuePassportData. The binding still uses the old argument names, so it no longer compiles. The same renaming is happening in sibling bindings, for example logger becoming analyticsLogger.

The smallest fix is to rename those three named arguments and leave the type tokens alone. Only the names are wrong, so there is no reason to switch to positional arguments. Named arguments also guard against order mistakes. errorHandler, dateFormatter and appPreferences keep their names. The data token should now resolve the IssuePassportData that the module binds from the fragment args. I still need to check that PassportPeriodViewModelDataType matches that type. A test should build the module and resolve the view model, confirming the passport data comes from the args.